The store rules test checks that a refused purchase (plus tapped with no spec picked) creates no order by requiring the whole `meOrders` table to be empty. That breaks as soon as the test backend holds other orders. The check should only cover orders for staff 1001.

Right now, after tapping `tv_plus` with no spec picked, the test checks three things: the toast says "请选择规格", `meCart` has size 0, and `meOrders` has size 0. The last check is stricter than the rule it guards. The rule is that no order is made for this staff member. The check instead says the table holds no orders at all. The fake backend's store is probably gaining `meOrders` rows from seed data or other flows, so a count of the whole table becomes fragile. The store flow test is being scoped the same way, filtering by `PATIENT_NAME` rather than taking row 0.

I'll replace the size check with `where("meOrders", "STAFF_ID", "1001").isEmpty()`, using a new `assertTrue` import. Staff 1001 is probably the signed-in user, which I should confirm against the test setup. I'm leaving the `meCart` check alone. It still asserts the cart table has size 0, which only holds if nothing is seeded into the cart.